The click actions, TaskScheduleAction among them, implement an unclearly named one-method interface, r6.a_2, instead of Kotlin's standard zero-argument function type. So Compose code and Kotlin tests can't pass or call them as ordinary `() -> Any?` lambdas. They should be plain Kotlin functions.

TaskScheduleAction holds a mode, a listState and a flag. Its class comment says listState is a TaskViewModel for mode 0, a MutableValue for mode 1 and a ListPosition otherwise. It implements r6.a_2, whose entry point in the sibling actions is a(). PickerItemContent builds it with mode 2 and casts the stored value to r6.a_2 before using it as onClick. One option is to keep a_2 and adapt at each call site. I'd rather switch the class to implement kotlin.jvm.functions.Function0 directly, because the sibling actions (ResetFlagAction, SaveTaskAction, RunTaskAction and others) move to it too. Mixing the two would force wrappers at every site.

The entry method has to become invoke(), and the r6.a_2 import is replaced. PickerItemContent's cast must change to Function0 as well. It is a raw Function0, so invoke() still returns Object, probably Unit.INSTANCE. A test should build the action for each of the three modes, call it only through Function0.invoke(), and check that each branch still does its work.